The shuffle button's code is hard to follow and easy to break. To remember the playlist order before a shuffle, it borrows lists on Minimize_Service that are named for unrelated data: playlistDurations holds video ids, playlistAuthors holds URLs, playlistStatuses holds titles, and downloadedThumbnails holds thumbnails. A flag called isSkipPending marks whether shuffle is on, and the list is redrawn through RemovedItemsAdapter. The backups and the shuffle state should have names that say what they hold, and all shuffle code should use the same names. Shuffling and restoring should behave exactly as they do now.

Right now onClick branches on Minimize_Service.isSkipPending. When it is true, shuffle is on. The four visible lists (playlistVideoIds, playlistUrls, playlistTitles, playlistThumbnails) are cleared and refilled index by index from playlistDurations, playlistAuthors, playlistStatuses and downloadedThumbnails, looping up to playlistDurations.size(). Those four backups are then cleared, a new RemovedItemsAdapter is set on activity.playlistView, and the flag goes back to false. When the flag is false, the current lists are copied into the same four backups. Each visible list is then shuffled with its own new Random built from one shared seed, so the entries stay aligned. A new adapter is set and the flag becomes true. Each branch then colours the button and label for the current theme.

Nothing in this logic is wrong, but the names hide what it does. A reader sees a list called durations being filled with ids and a "skip pending" flag deciding shuffle state. Worse, anything else in the project that treats playlistDurations, playlistAuthors, playlistStatuses or downloadedThumbnails as real durations, authors, statuses or downloads would probably corrupt the saved order, or be corrupted by it. The same would go for any code that reads isSkipPending as something about skipping. I still need to check whether such uses exist. Either way, shared storage with a misleading name is the risk I want to remove.

I will give the shuffle backups their own names on Minimize_Service: originalVideoIds, originalExtras, originalTitles and originalThumbnails. The flag becomes shuffleActive. In this listener I point both branches at those names and build a PlaylistAdapter in place of RemovedItemsAdapter. ShuffleClickListener does the same job and must use the same names, so its explanatory comment about reused lists can go. PlaylistUndoClickListener currently takes a RemovedItemsAdapter and reads savedItem* fields. It has to move to PlaylistAdapter and the playlist lists, so the adapter type is probably being consolidated as well. I could keep the old fields and add comments, which is roughly what ShuffleClickListener's comment does today. But comments do not stop another feature from writing into the same lists, and only separate, well-named fields remove that coupling.

The behaviour must stay identical. The restore loop is still bounded by the id backup's size, and it still reads all four backups at the same index, so all four must have the same length or get() throws. That holds as long as only this save loop fills them and only the restore clears them. The save loop appends without clearing first, so it relies on the previous restore having emptied the backups. I keep that ordering. The shared-seed shuffle is left untouched.

Beyond these three files, every reader and writer of the old field names has to be updated. The new Minimize_Service has to declare the new lists and the flag. Any place that resets shuffle state, such as loading a new playlist or removing items while shuffled, needs to use shuffleActive and the original* lists. Otherwise the two listeners and those places would disagree. Those sites still need a look.

A test should shuffle a known playlist and check that the four visible lists are still aligned per index. It should then toggle again and check that the exact original order comes back, that all four backups are empty, and that shuffleActive flips true and then false. A second round of shuffle and restore should also give the original order, which shows the backups do not pile up across toggles.